The square recommend feed's view model no longer matches the repository's `queryRecommend` parameters, so its named-argument call fails to build. It needs to compile against the current signature again, with every callback still doing the same work it does today.

Today `dynamicList` calls `repository.queryRecommend` with named arguments `dataList`, `userIds`, `onLoading` and `onRefreshList`. The repository now probably declares `data`, `sign`, `onError` and `onSuccessResult`, so the call breaks. I'll rename only the argument labels and leave the lambda bodies alone. Switching to positional arguments would also build, but it would quietly depend on parameter order, which just shifted. `isRefresh` and `onSuccess` keep their current names.

The label I don't trust is `onError`. Its body posts `true` to `loadingState` and `(it, false)` to `followState`, and `onLoading` suggested something else. I still need to check in the repository when that callback fires. If it only runs on failure now, the loading indicator and follow state will change behaviour. `SquareDynamicViewModel` has the same mismatch with its `onSuccess`/`onError` labels, so I'll check its mapping the same way.

The log helpers' `bind` will take a read-only `List<DynamicInfoBean?>`.

A test should check that the tab position applies only when `isFresh` is true, and pin down which `followState` and `loadingState` values get posted on success and on failure.